When a bot sends a time-slot or date-and-time-slot card (a booking widget with a label, a set of slots per date, and optionally a time-zone choice), the chat shows nothing useful today. These messages fall through to an empty row, so the visitor cannot book a call or pick a time. The chat list should render these cards as a button with the card's label. Tapping it should let the visitor pick one slot and, when the card asks for it, a time zone, and then send that answer back to the conversation like the other input cards do.

MessageRenderer decides a row's kind in its item-type mapping by comparing message.messageType against each widget type. It covers names, passwords, emails, phones, URLs, sliders, selections, phrases and dropdowns. Anything else becomes ItemType.Empty, and onCreateViewHolder inflates siq_item_empty for that. Once Message.MessageType gains WidgetTimeslots and WidgetDateTimeslots, those messages will land in that else branch. So the card data parses, but the visitor sees a blank row. That gap is the whole problem on the renderer side.

I'll add one ItemType, TimeSlots, and map both message types to it. I won't add a separate item type for each. Both widgets carry the same shape of payload: a label, time_slots keyed by date, and an optional time_zone flag. They also share one card layout, siq_item_timeslot_card. The date-versus-time difference belongs to the slot picker, not to the row. Splitting them would only double the view-holder wiring. The new branch follows the existing pattern exactly: inflate the layout, find siq_message_parent, and build a TimeSlotViewHolder with cardSubmitListener and cardActionListener. Sending then goes through the same path as the dropdown and phrases cards rather than a side channel. The enum change only appends TimeSlots at the end. That keeps the ordering of the existing entries, in case anything leans on their ordinals for view-type ids.

Other work comes with this. The view holder itself is needed, along with a dialog fragment listing dates with slot chips and a time-zone picker fragment. A per-date adapter tracks the selected "date slot", and new layouts are registered in LayoutIds. Message.Meta needs to carry label, type, time_slots and time_zone. Edge cases: if no slot is tapped, the adapter's selection stays an empty string, so submit should probably refuse or ignore it. If time_zone is false or absent, the zone row should probably be hidden. Slot lists hold strings inside a JsonElement, so malformed entries are still worth a look.

The test should open a WidgetDateTimeslots card and check that the button shows the label. It should open the picker, check that dates appear in order, tap the second slot of the first date, and choose Kolkata in the zone picker. Then it should assert the displayed zone text, the visible sent text, and the JSON value's slot and tz fields.